When a pick-up slot is chosen near the end of the year, the booking time gets the wrong year. A January slot picked in late December is stamped with the current year, not the next one. Slots that fall in an earlier month than today should be booked in the following year.

Right now the year comes only from curTime. It is parsed as the first dash-separated field of the date part. That year is joined with m_time's "MM月dd日" text and the end of the slot range to build bookTime. m_time is a month-day label, so it carries no year of its own. When the slot list crosses the year boundary, a slot like January 2 picked on December 30 comes out as this year's January 2, a date in the past. The code already takes curTime's year as the first dash-separated field, so the current month is the second dash-separated field.

The fix I want is the smallest one. I take the two-digit month from the start of m_time and compare it with curTime's month. If the slot's month is smaller, I increment current_year. Equal or later months keep the current year. This only works if m_time always starts with a zero-padded two-digit month, so I still need to check how the slot labels are built. A test should pin down that a December curTime with a January slot yields the next year, and that a slot in the same month stays in the current year.